When loading the shopping cart fails, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning in both the cart activity and the cart fragment. The user sees an endless loading state and cannot pull to retry. A failed load should end the refresh.

Both presenters, ShoppingCarP and GoodsCarP, hand the result to the view only from onNext through setData. Ending the spinner probably happens only on that success path. On failure, onError runs in the base subscriber, which likely shows a toast, but the view never hears about it. So twinkRefresh stays in its refreshing state, and further pulls are probably ignored. I'll add loadFailed to both contract V interfaces and override onError in each presenter. The override calls super so the existing error handling, the toast, still happens, then calls mView.loadFailed(). Each view implements loadFailed by calling twinkRefresh.finishRefreshing(). I prefer this to having the base subscriber reach into views, because only these screens own a refresh widget.

The test points the server property at an unreachable port. It then pulls both screens twice and waits for the toast count to rise by two after each round. The second round only produces toasts if the first spinner actually ended and the next pull was sent.